The RUT validation routine keeps its result in a variable named `a`, which says nothing about what it holds. It should get a name that makes clear it is the validity flag, so the method reads easily. Behaviour and the 0/1 return value must not change.

In `validateRut`, the result is held in an int called `a`. It starts at 0 and is set to 1 only when the computed check digit `sDig` matches the last character of the RUT, ignoring case, and the character before it is "-". The catch block resets it to 0, and it is what the method returns. Every other local follows a Hungarian-style prefix (`iCiclo`, `iMult`, `iSuma`, `sDig`, `sReal`), so `a` is the odd one out. I'm renaming it `iValido` to fit that convention and say what it means.

I'm keeping the int type and the 0/1 contract rather than switching to a boolean, because that would change the public signature and its callers. `CheckRUT` already exists next to it and probably covers the boolean style. The rename is purely local, and all four uses change together. A test should confirm the same outputs as before: a correct hyphenated RUT returns 1, a wrong check digit or a missing hyphen returns 0, and null or too-short input that throws also returns 0.